In `updateUserScoreInfo`, the local variables for the stored score models have crossed names. The one called "user" holds the stored lover model and the one called "lover" holds the stored user model, and a comment exists only to warn about it. The retry counter's name is also unclear. The names should say what each variable holds, so the change-detection check reads correctly. Behaviour must not change.

Right now `updateUserScoreInfo` reads `ShareDataUtil.getLoverScoreModel()` into `mUserScoreModel` and `getUserScoreModel()` into `mLoverScoreModel`. The save condition then compares the incoming `userScoreModel` against `mLoverScoreModel` and `loverScoreModel` against `mUserScoreModel`. Those comparisons are correct, but only because both names are wrong. A reader has to lean on the comment to trust that. Anyone editing this check later could easily "fix" the pairing and break it. The loop counter `tys` is an unclear abbreviation for the try count in the notify loop, which runs at most three times.

I'm renaming the locals to `storedLoverScoreModel` and `storedUserScoreModel` and dropping the explanatory comment. Swapping which getter feeds which variable would also work, but naming by origin ("stored") makes the contrast with the incoming parameters obvious. The condition keeps the same pairings and the same order of null checks and `equals` calls, so it is logically identical. I'm also renaming `tys` to `tries`. Nothing outside the method changes. The null handling of the incoming models is untouched and deserves a separate look. A test should pin down that matching stored models skip saving and notifying, and that a difference in either model triggers both saves and the notification loop.